Several Robolectric activity tests for the TV screens (watchlist, rankings, categories and probably others) each carry their own copy of the same setup. Each copy gives the window input focus, keeps Activity.getCurrentFocus() following the real focus, and sends remote keys through the window's ViewRootImpl. The copies can drift apart, and every new screen test has to paste them again. I want one shared testing helper that all of these tests use, with no change to what any of them checks.

Right now WatchlistActivityTest.open() builds the activity and registers a global focus-change listener that copies the new focus into shadowOf(activity).setCurrentFocus. It does this because Robolectric's getCurrentFocus() only returns what a test stored. It then calls windowFocusChanged(true) and seeds the current focus from decorView.findFocus(). Its private press() sends ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl, so keys the screen ignores still move focus, and then settles 50 ms. RankingActivityTest has the identical code. CategoriesActivityTest has withWindowFocus(), which does the same but leaves out the initial seeding, plus its own press().

I'm moving all of this into a testing-package class, TvWindow. It gets two entry points: focused() for the Categories variant without seeding, and focusedNow(), which also seeds the focus the window already holds. Categories sets up its controller before content loads, so seeding there might change what it observes. Keeping the two variants separate means no test changes behaviour. press() becomes a static taking any Activity, and it keeps the 50 ms Ui.settle, so I can statically import it and leave the call sites in each test alone. I'm also adding a plain send() without the settle, and a shadow that reads the real focus from peekDecorView().findFocus(). That shadow lets future tests drop the listener workaround entirely. The existing tests keep the listener for now, to stay identical.

In this test, open() becomes a single focusedNow() call, the local press() goes away, and the ViewRootImpl import drops out. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the helper matches the old inline code.